The screen that lists posts for a tag has several loading problems. Further pages only load if the very last post is scrolled all the way to the top of the screen, so paging often seems not to work. Once it does trigger, scrolling can send the same page request several times. If the first load or a pull-to-refresh fails, the progress bar or refresh spinner keeps spinning forever. After a refresh, paging may stay switched off even when more posts exist. Paging should fire once when the end of the list comes into view, recover after failures, and leave no stuck spinners.

Right now the scroll listener on the posts RecyclerView compares `findFirstVisibleItemPosition()` to `itemCount - 1`. That is only true when the last item is the first visible row, meaning the end of the list has been scrolled up to the top. The comment above the check says the same thing. On a normal screen that state is hard or impossible to reach, so the next page rarely loads. I'm switching to `findLastVisibleItemPosition()`, so the request goes out as soon as the last item is on screen.

That switch creates a new problem. The condition stays true across many `onScrolled` calls, so nothing stops duplicate requests for the same page. `hasMore` is already the gate for the listener, so I clear it just before sending the request and set it again when the reply comes back. On success, the existing logic either sets `hasMore = false` when the page signals the end, or increments `page` and now also sets `hasMore = true`. The server-message failure branch and the network error listener both set `hasMore = true`, so the user can retry. `page` only advances on success here, so a retry asks for the same page without any rollback.

The refresh handler resets `page` to 0, but it only ever set `hasMore = false` when fewer than 10 posts came back. If a user had paged to the end and then refreshed, paging stayed dead. I'm making it set `hasMore = true` in the else branch. The error listeners also need UI cleanup. The first-load error hides the `progress` ProgressBar, and the refresh error sets `isRefreshing = false` on the `refreshLayout` SwipeRefreshLayout. Both scroll and refresh currently create a fresh Volley queue for every request. I'll route them through the activity's shared `requestQueue` instead of building new ones, which is probably the same queue the first load uses. I should confirm that before relying on it. The other fragments get the same treatment, so behaviour stays consistent.

A test should check several things. Reaching the bottom sends exactly one page request, even across many scroll events. A network error or a failure message lets the next scroll send the same page again. A refresh that returns a full page re-enables paging. A failed first load hides the progress bar, and a failed refresh stops the refresh spinner.